The app-start tests stop once the splash screen hands off to the main screen. Nothing checks what the main screen does afterwards. Bottom-tab switching is untested, and so is the once-per-day bookkeeping stored in shared preferences. A regression there could break navigation or reset the daily flags twice in one day without anyone noticing. I want the start-up tests to cover the main screen's tab switching and the daily flags.

The existing AppStartTest launches SplashActivity and asserts that MainActivity comes next, and that is where it ends. I want one test that launches MainActivity directly. It first asserts that the day flags sp_is_nextday1, 3, 4 and 6 all read true after launch, which is probably what AppUtil sets when a new day starts. It then clicks R.id.tab_mine. The test checks that of the fragments tagged tab0 to tab2, only tab2 is visible, and that the tab view reports isSelected.

For the once-per-day part, I clear sp_is_nextday3 and call AppUtil.checkStatus() directly. Relaunching the activity would be heavier and would muddle the check. Since it is still the same day, checkStatus() should return false and leave the flag false rather than raising it again. The test needs imports for AppUtil and assertFalse. Whether checkStatus() keys off a stored date that the launch already recorded still needs a look, so that the "same day" assumption holds under Robolectric.